FriendsActivity identifies its server requests and its permission request with bare integers: 125 for contact sync, 101 for friend requests, 113 and 114 for accepting and refusing, 121 for deleting a friend, and 132 for the storage permission. Each number has to match a value sent or checked somewhere else, and nothing in the code ties the two together. A typo or a renumbering elsewhere would quietly break a callback. These values should be referenced through the project's shared key definitions so that each code is meaningful and defined in one place. Behaviour must stay exactly the same.

Right now FriendsActivity passes the literal 125 to syncData.syncContacts. It then checks requestKey == 125 in the first BindInterfaces handler before merging contacts and refreshing page 0. The other response handlers compare requestKey against 101, 113, 114 and 121 to choose between storing an incoming friend request, accepting, refusing or deleting a friend. The storage permission is requested with code 132, and onRequestPermissionsResult switches on case 132. The comments already admit the coupling ("Key 125 is the one…", "Request code 132 must match the case…"). That is the real problem: correctness depends on the same number being typed in two or more places.

The project already has a BerTools.Keys class next to StaticValues. I plan to use its named constants instead of adding a new holder or local fields in this activity. KEY_SYNC_FRIENDCONTACT covers contact sync, KEY_SEND_FRIEND_REQUEST covers 101, KEY_ACCEPT_REQUEST covers 113, KEY_REFUSE_REQUEST covers 114, KEY_DELETE_FRIEND covers 121, and PERMISSIONS_WRITE_EXTERNAL_STORAGE covers 132. Local constants would fix readability inside this file, but the server-side request keys are probably sent from the sync or network layer too, so one shared definition is the point. The only new import is Keys.

The main risk is that the constants in Keys may not hold the same values as the literals they replace. Before swapping, I need to check that each constant equals its old number. If one differs, requests would be sent or matched under a different code, and the callbacks would silently stop firing. The permission constant also has to be a compile-time constant, a static final int with a constant initializer, because it is now a case label in the switch. If it is not, the file will not compile, which is at least loud. The requestKey comparisons only need ordinary int values.

The name mapping also needs care. 101 is used by the handler that stores a friend request received from the server, adding it when its FRD is new and updating it otherwise. Whether KEY_SEND_FRIEND_REQUEST is the right name for that key, as opposed to something like a receive key, is worth confirming against how the key is sent elsewhere. What matters here is that the numeric value is unchanged, so the logic keeps dispatching the same way.

The comments that cite raw numbers, "Key 125…", "Request key 101…" and "Request code 132…", will still be accurate if the constants keep those values. I'm leaving them alone for now, though they could later refer to the constant names. Other files that still use these literals, such as wherever 101, 113, 114 or 121 are sent, probably deserve the same treatment. That is outside this file.

A test should confirm that each Keys constant equals its previous literal: 125, 101, 113, 114, 121 and 132. A behavioural check should show that syncContacts triggers the contact merge and fragment refresh through BindInterfaces. Each of the accept, refuse and delete responses should still reach its own branch. Denying or granting the storage permission should still hit the same case in onRequestPermissionsResult.